The Realm proxy class for EntityType doesn't compile. Its overrides of the entity-type links and tags setters take generic RealmList parameters, but EntityType declares those setters with raw RealmList. So the proxy doesn't properly override them. The proxy's setter signatures should match the model so the build succeeds and behaviour stays the same.

The proxy overrides realmSet$entityTypeLinks and realmSet$entityTypeTags with parameters typed RealmList<EDRMLink> and RealmList<EDRMDocumentTag>. The comments I'm adding record that EntityType declares these with a raw RealmList. If that holds, the generic signature isn't a valid override of the raw one, and the @Override annotation fails. I'll confirm the declarations in EntityType before relying on that.

I'd rather not change the model, since other code probably depends on its raw signatures. Instead the proxy takes a raw RealmList and immediately assigns it to a local named value with the generic type. That leaves the rest of each setter body untouched, including the isUnderConstruction and accept-default-value checks. The cost is an unchecked-assignment warning, and a list with the wrong element type would only fail later, at use. Any other raw setters on this model need the same fix. A test should set and read back both lists on a managed object and an unmanaged one.